Several things go wrong on the map preview screen. If it is opened without a map id, or with an id that matches no map, it does not close cleanly and can crash. When the screen is later destroyed, it tries to unregister a download receiver that was never registered. Installing an .mcpack, .mcworld or .mcaddon file hands other apps a MIME type that still has the dot in it, such as "application/.mcpack". Other downloaded archives are opened from a path that may still contain "#" characters. When extraction fails, the user is told nothing and streams can be left open. The preview should close at once when there is no valid map, tear down without errors, pass a proper type, and tell the user when a map cannot be installed.

In onCreate the map lookup sits in a try block whose catch calls finish(), but execution carries on afterwards. When no matching map is found, `map` can stay null while the rest of onCreate keeps running against it. finish() does not stop the method, so I need an explicit null check that calls finish() and returns right after the lookup. That early return skips the receiver registration. onDestroy calls unregisterReceiver(onComplete) unconditionally, and with no registration that call fails. The simplest matching guard is to unregister only when `map` is non-null, since that is exactly the condition under which registration happened. I prefer this over a separate "registered" flag because the two stay in step with the single early return.

The unzip helper closes fout and zis only on the success path. An exception thrown mid-copy leaks both streams before it returns false. I'll wrap the copy loop in try/finally for each FileOutputStream and move zis.close() into a finally on the outer try. zis is probably declared before the try, so it is in scope there; I still need to confirm that and what close() can throw in that position. The caller currently ignores unzip's boolean result. I'll show a Toast, "The map could not be installed.", when it returns false. I'll also strip "#" from the path, as the mcpack branch already does with path.replace("#","").

The extension is computed with substring(lastIndexOf(".")), which keeps the dot. The comment even documents the resulting "application/.mcpack". Adding one to the index drops the dot, and I'll update the comment to match.

For tests, I'll start PreviewActivity with an empty intent and with an id of 99, which no map should have. Each run should finish immediately, and destroying the controller must not throw; that covers both guards. Separately, GridAdapter's catch for maps without images should cancel the pending Picasso request and clear the drawable so a recycled cell doesn't show the old picture. That gets its own assertion in the main screen test.